Two failure paths in charging are not covered by tests, and both misbehave. When the server cannot be reached, opening a pile's info screen should show a toast saying the server cannot be connected and asking the user to check the network. Today the user gets no explanation. Also, a charge bill whose balance comes back as an empty string should still show its other fields, such as the stop reason. Today that bill probably shows nothing. I want regression tests that fail today and pass once both paths behave.

In PileInfoActivity the handler dismisses the progress dialog and then checks whether the response contains "服务器". It never looks at the real response, because it sets responseMsg to an empty string and not to msg.obj. So the server-unreachable branch never fires, and the user gets no toast. In ChargeInfoActivity, an empty "balance" probably fails when parsed as a number. The catch block only handles JSONException, so that NumberFormatException escapes the handler. Once both get fixed, the tests here should pin the behaviour down.

For the pile case, I extend the existing offline-pile test and do not write a new one. It already logs in and gets through the first pile dialog, so I can then stop the server and open PileInfoActivity for a second pile id, 5101000101. The test then waits for the latest toast to read "无法连接到服务器,请检查网络". It has to wait and not assert at once, because the request runs off the main thread. Stopping the server partway through one test only works if the base class starts a fresh server for each test, and that still needs a look.

For the bill, going through the server would mean setting up a charge session. Instead I open ChargeInfoActivity and post a DES-encrypted payload, with errcode 200 and an empty balance, straight to ChareInfoHandler. Then I idle the looper and assert that chargeinfo_stoptype shows "用户主动停止". For this to pass, the stop type is probably set before the balance is parsed. The new assertion also needs the TextView import.